Several fragments still refer to the host activity as EkismActivity and to the extended profile model as UserProfile2. MarketMessageFragment is one of them. These names are unclear and inconsistent with the rest of the codebase. The fragments should use the clearer names for the shared host activity and the profile model, with no change in behaviour. That keeps the code readable and keeps it compiling.

MarketMessageFragment keeps a lateinit `activity` typed as EkismActivity. In onCreate it casts getActivity() to that type, and a comment there warns that the cast throws for any other host. When it reads the sender profile, it casts the Success value from userViewModel.profileLiveData to UserProfile2?. The activity class and the model class are taking clearer names, BaseActivity and UserProfileExtended. Every reference has to follow or the module stops compiling. The job is purely a rename. The cast, the activity-scoped UserDataViewModel and the null fallback for non-Success states all stay as they are.

I'll update the two imports, the field type, the onCreate cast, the profile cast and the comment that names the required host. The same edit has to go into the other fragments that cast to the host activity: both UserProfileFragment classes, TrainingFormFragment, MyMarketsFragment and MarketsFilterFragment. KFieldsAdapter also becomes ProfileAdapter where it is used. Other users of the old names probably exist as well, possibly in layouts or the manifest, so I'll search the whole project. No new test is needed. A build and a smoke test that opens the market message screen should confirm the cast still succeeds and the sender profile still loads.